The SMS receiver writes the whole incoming SMS body and the extracted OTP into the debug log, so anyone with log access can read a user's one-time code. It also crashes its logging when an exception has no message. The log should record only that an SMS arrived and an OTP was read, and exceptions should log without failing.

In the SUCCESS branch, IncomingSms passes smsBody and otp straight to Log.d. Those values are the message text and the code itself, and they shouldn't end up in logcat. I'll swap in fixed markers, "SMS received" and "OTP read", under the same tags. That way the trace still shows the flow got that far without carrying any content. I could log a masked OTP or its length instead, but neither tells a debugger anything a fixed marker doesn't.

The catch block logs e.getMessage(). The comment next to it notes that Log.d throws on a null message, and some exceptions have none. Prefixing with "" turns null into the text "null", so the logging call itself can't fail. Once that holds, the comment describes a pitfall that's been removed, so it goes. CompanyInfo's catch has the same Log.d pattern and gets the same fix. Other Log.d calls across the project that pass getMessage() or user data probably need a look too. A test could check that no Log.d in the receiver carries the OTP, and that a message-less exception is logged without throwing.